The logistic-regression trainers' weight output is wrong when the separator is longer than one character. With a separator like "::", only the last character is cut off the end, so the string ends with a stray ":". The whole trailing separator should be removed for separators of any length, so callers can split the output cleanly.

In TrainingOchLogisticRegression, the weight string is built by appending each class's weights, each followed by the separator splitRex. The method then returns substring(0, stringLength - 1). That removes a trailing "," correctly, but with "::" one colon is left behind. The fix is to trim by splitRex.length() rather than by one character. I also need to correct the example comment so it says the final separator is dropped, not the final character. The empty check on stringLength stays ahead of the substring, so an empty builder still returns "Weights value are not available". Any non-empty builder ends with a full separator, so the subtraction stays in bounds.

An alternative is to join with the separator and never append a trailing one. That is a larger restructure of the loop. The Ots trainer needs the same fix, using its own separator argument. A test should run both trainers with "::" and check that the output is exactly numbers joined by "::", with nothing left at the end.